The banner code doesn't compile against the current design-system theme classes. The theme `copy()` calls still use old property names. In the parking and pass banners, these are `labelColor`, `labelTextColor` and `subLabelTextColor` on the header theme, and those properties no longer exist. Update these overrides so the active parking and active pass headers build again and keep their tinted header look.

In `ActiveParkingSessionContent` and `ActivePassContent`, the banner copies `headerTheme` and overrides three colour fields with `TalreZoTheme.colorScheme.surfaceTint`. The comment explains why: the header should match every other text on the banner, whatever the size-specific theme carries. The field names used, `labelColor`, `labelTextColor` and `subLabelTextColor`, don't match the header theme's properties, so the `copy` calls fail. The header theme's colour properties are `iconTintColor`, `textColor`, `iconBorderColor` and `iconBackgroundColor`. The electric, prevention, accelerator and Cooltra banners are being moved to the same names.

I'll map the override to icon tint, text and icon border. I'm not adding `iconBackgroundColor`, because that would paint the icon's background with the tint and hide the icon. Following the electric banner's set keeps the two active-service headers consistent. The old names only loosely describe a label and sub-label, so I'll check the rendered header for anything still in its default colour. The two functions should get identical overrides. A screenshot test of both banners should pin down that the title, icon and border all render in surfaceTint for each header size.